The test helper that seeks the video and runs an action while the next tick adds a comment view decides it is finished by polling until a comment reading "second" is on screen. That ties a general-purpose helper to one test's data. It can also return before the action has run, or wait forever if no "second" comment appears. The helper should wait until its own action has run, whatever comments the test posts. Separately, latch-await boilerplate is duplicated and should be tidied.

Right now `whileATickDraws` installs a one-shot `OnHierarchyChangeListener` on `FrameLayout02`. When a child view is added, the listener removes itself and runs the action. Then the helper seeks the `VideoView01` and calls `waitFor(() -> shown(player, "second") != null)`. That completion condition has nothing to do with the listener. It assumes that every caller's data includes a "second" comment and that showing it means the action fired. If a test posts different text, the wait never succeeds. If "second" is already visible, or appears through some other path, the helper can return before the action has run, and the assertions after it then race with the main thread.

The fix is to make the helper observe the thing it cares about. I create a `CountDownLatch ran` with a count of one and count it down right after `action.run()` inside `onChildViewAdded`. The wait then becomes `ran.getCount() == 0`. I keep using `waitFor` instead of blocking on the latch directly, because the listener fires on the main thread. `waitFor` probably keeps that thread moving under Robolectric, so blocking here could deadlock. The count-down comes after the action, so an exception thrown by the action leaves the latch up and the wait fails instead of passing silently.

While here, I want one place to await a latch. `awaitTasks` already wraps `latch.await(20, TimeUnit.SECONDS)` in `assertTrue` and turns `InterruptedException` into `AssertionError`. I pull that out into an `await(CountDownLatch)` helper and use it in the serial-executor runnable that blocks on `fetch`, replacing the inline try/catch. That runnable now also gets the 20-second bound instead of waiting forever. The existing tests that call `whileATickDraws` should behave as before, now keyed on the action actually having run.